In the video list, if I tap praise on a video and then scroll before the server answers, the row can be reused for another video. When the reply arrives, that other video gets marked as praised with a higher count, and the praised icon and count show up on the wrong row. The praise should always be recorded on the video that was tapped, and only that video's row should show it.

This view is recycled: bindValue replaces mDynamic whenever a new Video is bound. The praise click handler checks mDynamic.getPraised() and then starts a request through Controller. The success branch of the SimpleCallback reads mDynamic again when the reply comes back. So if the row is rebound in the meantime, setPraised(1) and the up_count increment land on whichever item is bound now. The icon and upTv text also change for that item. The comment in bindValue even says handlers read mDynamic late, which is fine for clicks but wrong for an async reply.

My fix is to capture mDynamic in a final local before building the callback. The callback then updates that captured item's praised flag and count no matter what the view shows now, so the data model stays correct for the tapped video. I touch praise_img and upTv only when the captured item is still the one bound (a reference comparison with mDynamic). Otherwise the rebound row keeps its own state, and the tapped video shows its new state when it is bound again, because bindValue probably reads it from the model. I'll update the bindValue comment to say the praise callback keeps its own item. A test should tap praise, rebind the view to another Video before the callback runs, and then check two things: the first item is praised with its count incremented, and the second item and the row's views are left unchanged.